Several generated data-binding classes call the view-binding adapters through a Java class named ViewBindingsKt, using names like styleTextFromResource, so the adapters must stay reachable under that name. The adapters also depend on unclear helpers (v9.d_2.E, WaitLayout's h() and f()) that make the code hard to read and keep working. Text styling and the loading indicator should behave as before.

Today styleText and styleTextFromResource pass their array of strings to ViewUtils.getStyledText through v9.d_2.E, a helper whose purpose is unclear. It is probably an array-to-list conversion, since getStyledText takes a collection of words to colour. I'll use Kotlin's toList() so the intent is plain. setLoading calls layout.h() and layout.f() on WaitLayout, so I'll call it through readable showWait()/hideWait() methods. Those methods, and what they do, still need checking on WaitLayout. The try/catch around styleTextFromResource stays as it is, and the text binding still has to run first because the current view text is read back.

The Java binding classes refer to ViewBindingsKt, so I'm pinning the facade name with @file:JvmName("ViewBindingsKt"). That keeps the class name fixed even if the file is renamed. Callers will use styleTextFromResource and setSelectedWithAlpha. I still need to confirm that setSelectedWithAlpha exists in this file under that name. Tests should check three things: coloured spans land on the matching words for both adapters, including an empty array; loading true and false switches the wait state; and the Java bindings compile against ViewBindingsKt.